The error callback on HttpSender's callback interface is misspelled "onExcepiont". Every implementer and every call site has to copy the typo, which makes the API confusing to read and hard to search. It should be spelled onException, and every callback and caller should be updated so the project still compiles.

Right now HttpSender.HttpCallback declares onResponse and a misspelled onExcepiont. Both httpPost and httpGet catch exceptions, log them, and, when a callback is present, prepare a Looper, call onExcepiont, call quitAfterToasts, and loop. The name is only a typo. I rename it to onException in the interface and at both call sites, and leave the Looper handling and logging unchanged. I don't keep a deprecated alias or a default method that forwards to the old name. Implementers would then have two methods, and anonymous classes that override only the old one would quietly drift apart from the new one.

Because this is an interface method, every implementer has to change with it. That includes activities, fragments, anonymous callbacks, inner classes such as TheDriverDetailActivity's AppointCallBack and AddDriverCallBack, Application, and HttpSenderTest. Any implementer I miss fails to compile, so the compiler catches the edge cases. Some other misspelled names, such as AppTelsInfoENtityManager and MemberEntityMananger, probably deserve the same cleanup in the same pass. The existing test should still check that the exception callback runs on a dedicated looper thread, now under the new name.